The network controllers follow a repetitive pattern. Each method stores the service call's result in a throwaway local, named variously `apiResponse`, `r`, `request` or `checkCalls`, and then parses it on the next line. In SearchLoadsController every method does this. The noise makes the controllers harder to scan and hides the one thing each method does. I want these methods reduced to a single expression that calls the service and parses the result, with identical behaviour and signatures.

In SearchLoadsController, each of `getFavoriteSearches`, `mostRecentSearch`, `postedLoadSearch`, `removeFavorite` and `saveFavorite` calls a `searchLoadsService` method, assigns the result to `apiResponse`, and returns `apiResponse.parseResponse()`. The local is used exactly once, so it adds nothing. I'll inline it so each body is one `return service.call(...).parseResponse()`. I could convert the bodies to expression functions with `=`. I'm keeping block bodies with explicit return types so the `@WorkerThread` annotations, the KDoc and the declared `NetworkState<...>` types stay exactly as they are and the edit stays minimal. The argument order in `postedLoadSearch`, which passes `saveSearch` before `loadSearchRequest`, must be preserved. The doc comment warns that nothing type-checks a swap, so I'll copy that call carefully and not reorder anything. I'm leaving the odd space in `removeFavorite( loadSearchRowId` alone, since this is not a formatting pass.

The same cleanup applies to TrackingStatusController, LocationTrackingController, LoadController and LocationController. Some of those use the top-level `parseResponse(r)` form instead of the extension. I'll keep whichever form each file already uses and only inline the local. No behaviour changes, because each call still suspends and parses once in the same order. Existing controller tests should pass unchanged. The one worth confirming is that `postedLoadSearch` still forwards `saveSearch` and the request in the expected positions to the service.